The Demon King's Decree is supposed to forbid a player from teleporting while it lasts. Right now it only stops ordinary teleports. Mod abilities move entities directly and slip past it. In the Electrification skill, the lightning dash and the Electrical Dodge sidestep both relocate the player regardless. Any other listener that vetoes teleports is ignored the same way. These skill moves should respect a veto: when a teleport is refused, the entity stays where it is.

In ElectrificationSkill the dash walks a path, collects the crossed targets, and then calls `entity.teleportTo(at.x, at.y, at.z)`, resets `fallDistance`, and applies effects to everyone in `crossed`. The Electrical Dodge pays 5,000 magicules and then shifts the entity three blocks sideways whenever the destination block is air. Neither path posts anything on the event bus. A cancel hook such as the decree check (`forbidsTeleport` in the returner code) therefore never gets a say. I will post a NeoForge `EntityTeleportEvent` carrying the exact destination before each move, and skip the move when the event is canceled. The same pattern goes into the Judgement dodge, the temporal dash helper, the Nebula teleports and the constellation intervention.

The remaining question is what a cancel skips. For the dash I return before teleporting, so the fall reset and the hits on `crossed` do not happen. Damaging targets the player never actually passed through would be wrong. For the dodge, only the move becomes conditional. I chain the post after the air check so the event fires only when a move would really happen. The magicules are already spent, and the strain and the "Electrical Dodge!" message still follow, so the damage is still avoided, just without moving. A test like the Judgement decree test should set the decree tags and trigger each ability, then assert the position is unchanged and the decree message appears. Once the decree expires, the move should work again.